When the store's extended columns are set up, each of the two column-list builders runs twice and its output is written to two keys. That is wasted work on a path that may run often. Each builder should run once per setup, with both keys still getting the same value.

The setup code in bl_sto_services stores the result of get_extended_cols_with_langnames under both "store_extended_cols_with_tag" and "store_extended_cols_with_langnames". It stores the result of get_extended_cols_for_rowid with "," under both "store_extended_cols_for_rowid" and "extended_cols_as_id". Every builder is called once for each key, so two identical calls happen each time. The earlier `cols` value from get_extended_cols is already computed once and reused for two keys. I'll follow that same pattern: call each builder once, hold the result in a local string, and put it under both keys.

One risk needs checking. Both builders take `ht`, and keys are written to `ht` between the calls. If either builder reads a key that the previous put sets, then the second call in the current code could return something different from the first. My guess is that they only read their inputs and are deterministic, but I should confirm that before I rely on it. The test should check that after setup, each pair of keys holds equal strings, and that these match the values the current code produces.